Several classes, including NotificationParser, get their "no items" list from the unclearly named `ox2.a` in package `unnamed`. Readers cannot tell what it is. These fallbacks should use Kotlin's standard empty list, with matching comments, so the empty-list default reads clearly everywhere.

In NotificationParser.from, `noChannels` starts as `ox2.a`, imported from `unnamed`. Across the other call sites the code treats `ox2.a` as the shared empty list. It stands in for absent list arguments, missing map entries, missing JSON keys and unloaded configurations. The serializer also compares against it to decide whether to skip a default element. The name says nothing about any of this, so I am replacing every use with `kotlin.collections.EmptyList.INSTANCE`. That is the singleton Kotlin's `emptyList()` returns.

I prefer the direct singleton to `CollectionsKt.emptyList()` or `Collections.emptyList()`. It keeps a field-like reference at each site and should behave the same, probably even on identity checks, if `ox2.a` is in fact that instance. I should still check that assumption. The serializer's default skip would change if its equality check started failing. Each file needs the new import, and comments that name `ox2.a` must be updated too. A test should pin down that `from` still yields an empty channel list when no channels are supplied.